Many observers that toggle fragment views use throwaway local names such as view2, textView2 and view5 for fields they read, like availabilityTimesLayout. This makes the visibility logic hard to follow and review. The locals should be renamed after the fields they hold, with no change in behavior.

In AvailabilityObserver, after setting the formatted date text, the code reads zaldaRoFragment.availabilityTimesLayout into a local called view2. It makes it VISIBLE if non-null, or throws an uninitialized-property exception that names "AvailabilityTimesConstraintLayout". The name view2 tells a reader nothing about which view is being shown, and the same pattern appears across the other observers. I rename the local to availabilityTimesLayout so it matches the field. I keep the local rather than reading the field inline twice, because the local is what holds the null check and the later call to the same value together.

Nothing else about the logic changes. The null check, the VISIBLE value and the exception message string all stay as they are, even where that message differs from the field name. I apply the same renaming to the sibling observers. Behavior should not change, so existing tests that check visibility and the uninitialized-field exception should still pass.